The scroll-pane style setup in MissionDialogInMenu is cluttered. Each of the five drawables goes through a throwaway TextureRegion local (tex1 to tex5) that is used exactly once and then ignored. This adds noise and makes the style block harder to scan. The same pattern appears in the in-game mission dialog and elsewhere. The goal is tidier code in which the drawables and the resulting ScrollPaneStyle behave exactly as they do today.

Right now the method looks up "chengjiu" from the atlas into tex1 and wraps it in a TextureRegionDrawable. It sets 30 as the left, right, bottom and top widths on that drawable. Then it repeats the lookup-then-wrap pattern four times for "nothing", giving drawable2 through drawable5, and passes all five to the ScrollPaneStyle constructor. None of the texN locals is read again, so they only add lines. I'll pass atlas.findRegion(...) straight into each TextureRegionDrawable constructor. I considered creating one shared "nothing" drawable for the four slots, but that changes object identity. Some later code could probably mutate one of them, so I'm keeping four separate instances as now.

Behaviour should not change. The same regions are looked up in the same order, the padding calls stay on the chengjiu drawable, and the Gdx.app.log call stays where it is. If a region is missing, findRegion returns null exactly as before, and the drawable gets that null either way. Once the locals are gone, TextureRegion may no longer be used in this file, so I need to check whether its import is still needed and drop it if it is unused. I'm applying the same cleanup to MissionDialogInGame, which drops that import, and to a similar single-use local in Die. A test here is really a check that the mission list renders the same: same background padding, and the scroll pane still builds without errors.